The room contribution rank page no longer fits the shared code it relies on. The rank adapter, the badge and uid helpers, the popup, the image options, the page-visibility hooks, the network client and the rank user model have all changed. The page should build and behave as before against them. It should load its first page when it actually becomes visible and keep the network call off the main thread. It should show the right score, VIP level, pretty uid, medals and room role. Refreshing must replace the badge rows rather than stack duplicates, because stacked rows make the ranking misleading.

Today `RankInUserFragment` loads its first page from `onPageSelected` when `firstLoad` is still set. It resets the adapter with `resetRankState`. Inside a coroutine it posts the contribution-rank request with `request.reqPost`. A guest request is first passed through `RequestBodyBuilder.sign` and then posted with both flags off. The self row and the podium header read `charm()`, `score()`, `medals()`, `prettyUidLevel`, `prettyUid` and `identity` from `RankUserInfo2`. The badge lists go into the `MedalAdapter2` instances through `addItems`. The boss tip opens a `BasePopupWindow` with `setDismissOutside(false)`. All of these calls and names now have to follow the current shared APIs.

The main mismatch is naming. The model now exposes `vipLevel`, `hotValue`, `uidStyle`, `displayUid`, a `medals` property and `roomRole`. The helpers have become `WastorUidView.createInfo` and `WastorUserTitleWealthLevelView.createLevelInfo`. The adapter uses `clearLoadState`, `setEnableLoadMore` and `setNewData`. The boss callback is now `onBossClick`, the popup flag is `setAutoDismiss`, and the image options use `circleCrop`. `hotView` shows the rank number, so I use `StringFormatter.formatRank` there instead of `formatLevel`. I keep the existing rules as they are. A pretty uid shows only when both strings are non-blank and the parsed level is above 0. The VIP and wealth entries show only when their values are above 0. Identity 500 shows the owner badge, 200 the admin badge, and any other value hides it.

Switching from `addItems` to `setNewData` changes behavior, not just names. `addItems` probably appends, so binding the self row or a podium slot again on refresh or load-more could stack the uid, VIP, wealth and medal entries. Replacing the data keeps each row equal to the latest answer. Load-more stays enabled only while the last bind delivered rows, and that rule is unchanged.

For the request I wrap the post in `withContext(Dispatchers.IO)` and go through `WastorRetrofitClient.reqPost`, the same way the region request does. The coroutine scope probably runs on the main thread, so the blocking post would otherwise sit on it. `handleResult` still runs after the `withContext` returns, back on the calling context, so the UI updates stay where they were. In the guest path I now post the value that `RequestBodyBuilder.sign` returns, rather than relying on it mutating the request in place. I still need to confirm that `sign` returns the signed request and not a copy missing fields.

For visibility, the fragment implements `PageVisibilityListener`, and `onVisibilityChanged` forwards to `onPageSelected`. The page is selected while it is resumed and not hidden. A `false` call does nothing, and `firstLoad` keeps repeated `true` calls from loading again. `onPageReset` becomes `onPageReselected` and stays empty. I considered keeping the pager-driven selection only. That would miss the case where the host dialog hides and shows the page without a pager event, and I would rather not depend on the host for that. The adapter's item click listener now takes a lambda that forwards the clicked view to `onClick`. The fragment is no longer passed as the listener, since its listener type no longer matches. `onClick` still reads the `wastor_my` tag to open the user's details.

A test should pin down several things. The first visible call loads exactly once, and a later hide and show does not load again. A guest request is signed and posted with both flags false, while a logged-in request is posted with true. Binding the same self row twice leaves one set of badges, not two. Load-more is disabled after an empty page. `hotView` shows the formatted rank. Role values of 500, 200 and anything else pick the owner badge, the admin badge and no badge.